The settings deserializer and several sibling serializers cast the result of every element decode to its field type (List, BigDecimal, OffsetDateTime, String, Integer and so on). The casts add noise to long decode loops. Because a cast also compiles when the type is wrong, they can hide a mismatch between a field and the serializer chosen for it until it fails at runtime. I'd like these redundant casts gone so the field types come straight from the decode calls and their serializers. Decoding must behave exactly as before, including null handling and repeated keys.

Right now the decode loop in OcrSettingsSerializer reads each element index and calls either decodeSerializableElement or decodeNullableSerializableElement. It passes the descriptor, the index, a serializer and the field's current value, then casts the returned value to the field's type before assigning it. After each element it sets the matching bit in seen, from 1 for element 0 up to 524288 for element 19. The serializers come from StringSerializer.INSTANCE or from the lazyArr entries, which are cast to raw KSerializer.

The casts do nothing useful. The decode methods probably carry the element type through their generic signature, so the result already matches what the field expects. The casts also work against me. An explicit (List) or (BigDecimal) tells the compiler to stop checking, so pairing a field with the wrong serializer would compile and only fail at runtime. Without the casts, the call and the assignment have to line up.

I'm keeping this change small and doing only this. I could also give the lazyArr entries precise generic types and drop the raw (KSerializer) casts. That would change how the serializer table is declared and typed, which is a bigger step. I'll leave those casts in place for now. Because of them, I still need to check that every call which passes a raw serializer compiles and infers the type I expect. If the compiler falls back to an erased result for a raw argument, those assignments need attention. Calls that take StringSerializer.INSTANCE or IntSerializer.INSTANCE have a concrete serializer type and should infer cleanly.

Apart from the casts, behaviour stays exactly the same. The nullable paths for updatedBy and supportedSwitches still go through decodeNullableSerializableElement, so an explicit null is still accepted. The current field value is still passed back as the previous value, so a repeated key is still decoded with the earlier result available. The seen bits are unchanged, and the note that seen reaches 1048575 when all twenty elements are present still holds. The other decode cases and the later construction from seen are not touched.

The same cleanup applies elsewhere. ReaderReportItemSerializer has replies, endOffset, kind and createdAt. SourceExtractionSummarySerializer has its nullable Integer and String fields, the two list fields and offsetDateTime. StoryImageGenerationSerializer has the kind, target, status and nullable String and Integer fields. It probably also applies to other generated-style serializers in the project with the same pattern, which I'll still need to search for and go through. Each should end up compiling with no explicit result casts and no new unchecked warnings beyond the ones the raw serializers already cause.

Tests should pin down that decoding is unchanged. A settings payload with all twenty elements present should decode to the same values as before. An explicit null for updated_by and for supported_switches should still give null fields. A payload that repeats a key should still decode, with the last occurrence winning. A payload that leaves out optional elements should keep its defaults. The same kinds of round-trip checks should cover the report item, the extraction summary and the story image generation types.